Across the DTO package, Gson's Expose annotation is imported under the alias SerializedField. The name misleads readers: it suggests a custom annotation, or one that marks a field for serialization, when it is really Gson's standard Expose. It also reads almost like SerializedName, which sits on the line right below it. I want every DTO, BenefitTransaction included, to use Gson's own annotation name so the models read plainly. Anyone searching for Expose usage should find it directly. Field names, JSON keys, defaults and behavior must stay exactly as they are.

Today BenefitTransaction imports com.google.gson.annotations.Expose as SerializedField. It tags each property with that alias plus a SerializedName such as "BenefitTypeID" or "TransactionType". The alias hides what the annotation is. Someone skimming the class could take it for a project-defined marker. It also sits awkwardly beside SerializedName. The same alias shows up in the other DTOs: SelfIdDTO, SelfIdWrapperDTO, ActivityDTO, ItemDTO, StateList, ClaimsSummary and others. So this is a package-wide cleanup, not a fix to one file.

The fix is to drop the alias from the import and write Expose wherever SerializedField appears. I'm choosing that over defining a real SerializedField annotation. A custom annotation would change what Gson sees, because Gson only honors its own Expose when it is built with excludeFieldsWithoutExposeAnnotation. Since the alias points at the very same annotation type, renaming it changes nothing in the compiled code. Which fields get included and under what keys stays the same, whatever the Gson configuration is. The use-site targets also have to stay as they are. ActivityDTO and ItemDTO use @field:, and I'll keep it, as @field:Expose. The class-body properties here keep their bare form and private setters, and their defaults are untouched: benefitTypeId stays 0, claimStatusId stays null, and the strings stay "".

The one real risk is missing a file. If an import is renamed but an annotation is left as SerializedField, the build fails. A stray alias left in some DTO would break nothing, but it would undo the point of the cleanup. I'll search the project for SerializedField until nothing turns up. For a test, I'd round-trip a BenefitTransaction JSON sample with keys like "ClaimStatusID" and "TransactionAmount" through the app's configured Gson. The parsed values and the re-serialized keys should match what they were before.